In the TV home screens, composable calls in the section renderer use lower-camel names such as sectionHeader and channelCard. These don't match the PascalCase, descriptive names that other callers use for the same components. The section header and the featured channel card calls should use the same consistent names everywhere, so the code reads clearly and calls resolve.

Right now SectionContent builds each home section in two steps. It remembers a click action, calls TvHomeScreens.sectionHeader with the title, then renders each channel through TvHomeScreens.channelCard with the dto, the accent colour and a remembered action. Elsewhere the same card is being renamed. ContentRoute moves from HomeChannelItem to FeaturedChannelCard with the same argument shape: a channel dto, a second value, a callback, the composer and the changed flags. This file therefore has to follow, calling FeaturedChannelCard and the PascalCase SectionHeader, or it stops matching the TvHomeScreens API.

I'm only renaming the call targets. Argument order and the changed value of 0 stay as they are, and so do the remember/caching blocks around them. I still need to check that SectionHeader and FeaturedChannelCard really exist in TvHomeScreens with these parameter types, and search for any remaining sectionHeader or channelCard callers. A compile plus a render check of a section's header and cards should confirm that nothing shifted.